When the app starts with a saved login, the splash screen refreshes the user's profile, but the request is not signed with that user's token. The refresh should go out authenticated as the saved user, so returning users get their current profile instead of a failed or anonymous request.

Right now SplashActivity reads the "USERINFO" preference, parses it with Gson into a UserInfo, and calls WeimaApi.getUserInfo with that user's id. The signing of that call, though, comes from getAuthParams, which reads the user held by the application object, not the local userInfo. On a cold start nothing has put the saved user there yet, so the refresh probably goes out with no token or an empty one.

The simplest fix is to call MelbeTixApplication.getInstance().setUserInfo(userInfo) before the request. I could have threaded the token through getUserInfo instead, but that would bypass the shared auth path every other call uses. Setting the application user keeps one source of truth, and that is where the rest of the app looks anyway. I still need to check that SplashUserInfoListener replaces this stale copy with the fresh profile on success, and what it does on failure, since the saved user now stays set. A test should start with a saved user and assert that the getUserInfo request carries that user's token.